The shared helper class `d_2` still reaches its work through small wrapper objects with unclear short names: a checked-change wrapper, a query helper, a hex lookup table, a version holder, a byte-buffer type, file-descriptor and Bundle helpers, and a drawable accessor. Nobody can tell from a call site what these do, and they tie the class to helpers that are meant to go away. The class should call the real Android, data-binding, Room and okio APIs directly. Its behaviour must stay the same: checkbox two-way binding, group loading, hex encoding, option-trie layout, Bundle packing and drawable lookup.

Several methods in `d_2` delegate to a one-line wrapper whose intent is unclear. `M` wraps an `androidx.databinding.f_2` in a `CheckedChangeListener` object. The group loader opens its cursor through `h8.f_2.o`. The hex writer reads a precomputed table `x8.f_2.a`. `d` reads the SDK level from `l8.a_2.a`. `E` opens the descriptor through `K.m_2.a`. Bundle packing goes through `O.c_2` and `O.d_2`, and `p` calls `X.d_2.a` on M and later. The trie builder `e` takes a `t9.f_2` and calls `m`, `N` and `K` on it. In each case the real API is plain once I look at what the wrapper does, so I will call it directly and keep the control flow as it is.

The trie builder is the biggest piece. The buffer fields map to okio's `Buffer`: `m` is `size`, `N` is `writeInt`, and `K` is `writeAll`. The offset maths in the comments stays meaningful because `size / 4L` still counts the ints already written. `childNodes` becomes a fresh `okio.Buffer()`, and it is still appended after the node's own slots. The `check` that a lone remaining option ends where the prefix ends stays as it is. For data binding, the real type is `InverseBindingListener`. A lambda that calls `onChange()` replaces the wrapper class, so that import goes. The null branch keeps clearing the listener. The generated binding code that calls `M` probably needs a look so it passes the right type.

The hex encoder is where I must be careful. The table packs two ASCII digits per byte value: the high nibble's character goes in bits 8–15 and the low nibble's in bits 0–7. The loop writes the low character at `i - 1` and the high one at `i - 2`. I compute the same packed value with `Character.forDigit` on each nibble. That gives lowercase digits, so I need to confirm the table was lowercase too. Otherwise the output changes silently.

In `d`, the version now comes from `Build.VERSION.SDK_INT`. I give `addSuppressed` an explicit nullable function type, set to null, so the below-19 branch no longer has a reflective hook. The app's minimum SDK is probably above 19, so that branch should not run, but I'll check. I also need to confirm that `putSize` and `putSizeF`, which need API 21, and `putBinder` are fine at the app's minimum SDK, since the old helpers may have existed only to guard versions. `compoundButton.buttonDrawable` sits behind the existing M check, and the reflective fallback below it is untouched. `openFileDescriptor(uri, "r", null)` keeps the `?: return null` path.

Two call sites depend on other files. `DBUtil.query` takes an extra cancellation-signal argument, passed as null. `z` now submits a lambda that builds `GroupSortLauncher(data)` and calls `execute()`. That means `GroupSortLauncher` must offer a one-argument constructor and an `execute` method, which is part of the wider move toward plain library types. The paging adapter moving to `PagingDataAdapter` is the same direction.

Tests should pin down several things. Hex output for a few known longs must match the previous strings exactly, including case and digit order. Building options from a small set of byte strings, including one case with three choices sharing a byte position, must produce the same int sequence as before. A lone option that is longer than its prefix must still fail the check. Toggling a bound checkbox must fire `onChange`, and passing null must clear the listener. Finally, a Bundle holding a `Size`, a `SizeF` and a binder must round-trip.